In CdmReceiverService, the helper that saves the registration id to a private app file is called load_Data. Its parameters are named data and type, but they actually hold the file name and the file content. The names misdescribe what the helper does and invite swapped arguments. It should read clearly, with no change in behaviour.

Today load_Data(String data, String type, Context context) opens a private file named by data through openFileOutput with MODE_PRIVATE and writes type.getBytes() into it. Its only call site passes "REGKEY" and the registrationId, right after editor.commit() and before RegisterDeviceServices runs. The comment above the method already says it writes content to a file with a given name. So the behaviour is right and only the naming is wrong. "load" suggests reading, and "type" holds the payload.

I'll rename the method to writeFile and the parameters to fileName and content. The argument order stays the same, so the call site changes only in the method name. The body and its silent catch stay as they are, and the end-of-method comment gets updated to match. The method is public, so I still need to search the project for other callers. Because behaviour doesn't change, no new test is needed. Any test I write should still check that "REGKEY" ends up holding the registration id.